The test method instrumentator passes bare integer literals (3, 4, 5, 6, 11) as event identifiers when it inserts dispatcher calls for test begin, before-method, before-class, after-class and runtime-test-info events. Nobody reading the code can tell which event each number means. If the runtime side ever renumbers its events, these call sites will silently send the wrong ones. The instrumentation should refer to the runtime's own event definitions, so the event IDs stay readable and stay in sync with the runtime.

Right now `TestMethodInstrumentator` calls `addDispatcherCall` with hard-coded ints. `instrumentAfterClass` passes 6, `instrumentBeforeClass` passes 5, `instrumentBeforeMethod` passes 4, `addRuntimeTestInfo` passes 11 and `instrumentTestMethod` passes 3. The debug log messages hint at a couple of them ("RUNTIME_TEST_INFO", "BEGIN_TEST"), but the numbers themselves carry no meaning. Nothing ties them to the runtime's event catalogue, so a mismatch would only show up as wrong events at runtime.

The runtime API already has `EventType` in `com.ellelia.jtest.instrumentation.data.runtime.api`. I plan to import it and use its ID constants: `AFTER_CLASS_BEGIN_MARKER_ID`, `BEFORE_CLASS_BEGIN_MARKER_ID`, `BEFORE_BEGIN_MARKER_ID`, `RUNTIME_TEST_INFO_ID` and `TEST_BEGIN_MARKER_ID`. I could add a private set of named constants in this class instead, but that just moves the magic numbers and still leaves two sources of truth. Pointing at the runtime's definitions gives one source.

One thing to confirm: each constant's value must equal the literal it replaces (6, 5, 4, 11, 3). Otherwise this stops being pure cleanup and changes what the runtime receives. The constants also need a type `addDispatcherCall` accepts; I'm assuming int-compatible, and the compiler will catch it if not. This module also needs to be able to depend on that package; the build configuration probably already allows it, but I'll check. Other places in this module may still pass literal event IDs and would be worth a look later. The instruction lists, `storeIntegerInstructions(classId)` and `storeStringInstructions(methodId)`, don't change. A useful test instruments a method for each kind and asserts that the pushed event ID equals the matching `EventType` constant. That catches any future drift between instrumentation and runtime.